Several test classes each define their own copy of the same helpers: reading a view's displayed text by id, and computing the HMAC-SHA256 password hash the app sends. These copies drift apart in small ways and clutter every test. They should live in one place that all app tests share, and the local copies should go.

SettingsTest currently has public static text(View, int), text(Activity, int) and hmac(String). The hmac helper hashes with the key "foretee-secret-key" and returns lower-case hex. PostingTest, PeopleSearchTest, JobTest and SignUpTest each carry near-identical copies. SignUpTest's hmac uses getBytes("UTF-8") rather than StandardCharsets. At least one test pulls text in by static import from PostingTest. All of these classes extend AppTest, so the natural home is protected static helpers on AppTest. I prefer that to picking one test class as the owner and having the others import from it, because that is what produced the cross-test static import in the first place.

For SettingsTest, I delete the three helpers and the now-unused imports of StandardCharsets, Mac and SecretKeySpec. The callers resolve to the inherited AppTest versions with the same signatures. One thing needs checking: SettingsTest's copies are public, and another class may call SettingsTest.text or SettingsTest.hmac directly or through a static import. Those call sites have to move to the AppTest helpers, or they stop compiling once AppTest's versions are protected. Behaviour must not change. A compiling, passing sign-up or settings test that compares a hash against the server is enough to confirm this.